On the credentials upload screen, if the server refuses the query for a loan application's already-uploaded pictures, the user gets no message. The photo grids are also never set up, so nothing can be uploaded. The server's message should be shown and the upload slots should still be offered.

Today the callback for the picture query in CredentialsUploadActivity only acts when the response succeeds. On success it passes the cached bean to handleCacheBean. Any other state falls through silently, so the adapters for the grids such as gv_zxbg are never built and the screen stays empty. I will add an else branch that toasts entity.message and calls setupAdapters(null), so the grids start empty with their add cell. This is better than retrying or closing the screen, because the user can still upload fresh photos. I need to check that setupAdapters tolerates null, probably by treating it as no saved images.

The test should open the screen with all three flags at "0" and have the server answer the queryImgByApplyId path with a non-success code and "查询失败". It should assert that this text is the latest toast. It should then add one photo to gv_zxbg and expect two cells: the photo plus the add slot.